Three Robolectric tests (the rental-home test, the second-hand listing detail test and the prize exchange test) each copy the same block of code that opens a screen while the phone is offline. The block cuts the network, points the HTTP proxy at a closed local port, waits for the load to fail, then restores both settings. It also comes with its own copy of a closed-port helper. Because the copies are identical, a fix to one can easily be missed in the others. I want this offline-opening step written once and shared by all three tests, with the same behaviour as today.

In MineHomeTest, opening CzfMineHomeActivity offline takes several steps. The test takes the ShadowConnectivityManager and saves the current active NetworkInfo and the http.proxyPort property. It then sets the active network to null and points the proxy port at closedPort(), which is a ServerSocket bound to port 0 and closed straight away. It builds the activity and waits in Taps.until until the progress bar is GONE. A finally block restores the proxy port and the network. EsfListDetailTest repeats this, waiting on detail.isLoaded, and PrizeExchangeTest repeats it again, waiting on the retry row being shown. Each of the three files carries its own closedPort().

I'll move this into a generic static helper in PrizeExchangeTest, package-visible, that the other two tests call. It takes a Supplier<T> that opens the screen and a Predicate<T> that says when the load has failed. It returns the opened screen, and restores the network and proxy settings in finally. A Supplier and a Predicate cover all three cases: each test opens its own activity, MineHome's needs no intent but EsfListDetail's and PrizeExchange's do, and each waits on a different failure signal. Typing the predicate on the screen type, rather than taking a bare condition, lets each caller test its own activity's fields (isLoaded, the progress bar) without capturing a not-yet-assigned local. The closed-port lookup goes inline in the helper, so each file's closedPort() can go, along with the imports that only the moved code used.

Order matters. The network and proxy must be taken away before open.get() runs, and the wait must finish inside the try, so that a timeout still restores the settings. The saved http.proxyPort may be null. Passing null to System.setProperty would throw, so that needs a look, but today's code makes the same call in the same way, so behaviour is unchanged. The existing assertions stay as the check: the 重试 text on ll_retry, and for prizes a null list before the retry and 电影票 after it, all still passing through the shared helper.